The LocalDateComponentsPickerView keeps its selected year, month and day-of-month completely private. Tests and other code in the same module cannot read which date components are currently chosen. I want that selection readable within the module so the picker's behaviour can be checked.

Right now `LocalDateComponentsPickerView` holds the current selection in three private fields: `year`, `month` and `dayOfMonth`, each nullable and starting at null. Their option lists (`yearOptions`, `monthOptions`, `dayOfMonthOptions`) are private too. So nothing outside the class can see what the user picked, or what state the picker settled into after its options change. The simplest fix is to change those three fields from private to internal. That exposes them only inside the module. I'm not adding public getters or a callback, because a module-internal consumer, probably tests, is all that needs them.

The fields stay mutable vars, so internal code could also write them. Writing them would skip whatever `setMonthOptions` and `setDayOfMonthOptions` do to keep the components consistent, so callers should only read. The option lists and `dayOfMonthLength` stay private. The other files that read these fields need to be written alongside this. A test should pin down that after a user selection each field reflects it, and that null is reported when a component is unset.